The PVR ready recordings model reports that its filters are not at their defaults as soon as it is created, because the initial sort differs from the default sort. A fresh model should count as default so the UI reflects an unfiltered, unchanged state.

Right now the `sort` field starts as the literal "date", while `isDefault()` compares it with `DEFAULT_SORT`. The comment in `isDefault()` admits this: the method stays false until `reset()` runs or `setSort` receives an empty sort. So a newly built model claims it has non-default filters even though the user has changed nothing. Every other field (query, genreId, sortDirectionDesc, soonDeleted) already starts from its `DEFAULT_*` constant. I will make `sort` start from `DEFAULT_SORT` as well, rather than changing `DEFAULT_SORT` to "date" or adding a special case to `isDefault()`. That keeps one source of truth for the default sort and matches how the other fields are set up.

The part of the comment that explains the mismatch then becomes wrong, so I trim it and keep only the note that soonDeleted is not checked. The starting sort order for a new model now follows `DEFAULT_SORT` instead of "date", and I still need to check whether callers or the presenter depend on "date" as the first sort. A test should pin down that `isDefault()` is true on a freshly constructed model, and that it turns false after `setSort` is given a non-default value.